The feedbacks listing widget file no longer builds. The listing content composable, the `FeedbackAction.Init` action, the `FeedbackEffect` cases and the intent builders of the feedback input and complaint activities have new names elsewhere in the project. The calls here still use the old names. The file should compile against those current APIs and keep behaving exactly as it does now.

Most calls in this file pass their arguments by name. That is why it breaks when the callees' parameters are renamed, even though the values themselves are fine.

`FeedbacksListingWidgetContent` now takes `isMyReviews`, `snackBarState`, `state` and `handleAction`. `FeedbackAction.Init` now takes `widgetType`, `shopwUserType` and `isServices`. The name `shopwUserType` looks misspelled, but it matches the callee, so I use it as is. The effects are now `FeedbackEffect.Edit` and `FeedbackEffect.Complaint`. `FeedbackInputActivity.createIntent` expects `feedbackInputMode` and `feedbackId`, and the complaint screen builds its intent through `FeedbackComplainActivity.newIntent`.

I could rename those APIs back or add compatibility overloads instead. Other modules are clearly moving to the new names in the same sweep, so I update the call sites.

I keep every value and every wiring exactly as it is. The listing still gets `showTitle`, now under `isMyReviews`; whether that name matches what `showTitle` means still needs a look, but I won't change the meaning here. The edit intent still gets `FeedbackInputMode.EDIT` and `it.feedbackId`. The complaint intent still gets `context`, `userId` and `it.feedbackId`, in that order.

Inside `remember(viewModel)` I give the lambda an explicit `FeedbackAction` parameter type. With the renamed parameter, the expected type may no longer flow into the lambda, and spelling it out avoids an inference failure.

A test should check three things:
- an `Edit` effect launches the input activity in EDIT mode with the right feedback id;
- a `Complaint` effect launches the complaint activity for that user and feedback;
- the `Init` action carries the widget type, source and services flag unchanged.